The signup flow's verification view model shares its simple name with another type named `VerificationViewModel`. That makes it unclear which one a file means, and imports are fragile. I want this class to have its own distinct name everywhere it is used: the compose helpers, the restart lambdas, the driver submit continuation and the document checker. Signup behaviour must not change. Navigation, the handoff view model, OTP submission and step-issue handling should work exactly as they do now. The goal is to remove the ambiguity so later work on either type cannot confuse the two.

`rememberSignupViewModel` builds an initializer factory and registers `SignupViewModelInitializer` under `nn6.a(VerificationViewModel.class)`. It then asks a `ViewModelProvider` for the same class, using a key made by concatenating "androidx.lifecycle.ViewModelProvider.DefaultKey:" with the class's qualified name. It stores the result with `composer.j0` and casts it on return. `rememberHandoffViewModel` and `SignupNavigationEffect` take that instance as a parameter. `RestartLambdas` casts its stored `first` field back to the class when it re-invokes `SignupNavigationEffect`. `DriverSubmitContinuation` spills the instance into untyped fields, casts it back, and calls the static `showStepIssue` on the class. `DocumentCheckerViewModel` keeps it as `draftStore`.

I am renaming the class to `VerificationViewModel3` and updating every reference. I prefer this to import aliases or fully qualified names at each call site. Those would leave the ambiguity in place and spread noise across files that use `nn6.a(...)` and casts heavily. The chosen name is not very descriptive. I am keeping it because it is distinct from `VerificationViewModel`. A better name can come later as a separate step.

Consistency is the edge case that matters here. The class passed to `addInitializer` and the class passed to `provider.get` must be the same. If only one is updated, the factory has no initializer for the requested class and creation fails at runtime, not at compile time. The untyped spill fields and `RestartLambdas.first` are also checked only at runtime. A missed cast would compile but throw a `ClassCastException` on recomposition or when the coroutine resumes. The provider key comes from `getQualifiedName()`, so the key string changes too. That key only identifies entries in the nav entry's `ViewModelStore`, so I expect no effect beyond the rename. I still need to check whether anything else builds that key by hand. I also need to find the remaining users, since more files are affected than these, including whatever constructs `SignupViewModelInitializer`.

For tests, I want to confirm a few things. `rememberSignupViewModel` should return a `VerificationViewModel3`, and the same instance across recompositions for the same entry. A new instance should come back when the entry changes. `SignupNavigationEffect` should restart through `RestartLambdas` without a cast failure. The driver submit path should still reach `showStepIssue` on a step-issue outcome after suspending and resuming. `DocumentCheckerViewModel` should accept the renamed instance.